On some older Android versions the map "more" screen's status bar colouring misbehaves. The code only excludes KITKAT and below, yet the styling it applies needs API 21 for bar colours and API 23 for the light-status-bar flag. Devices below 23 should keep the default bar.

Right now initState checks SDK_INT > KITKAT. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to colour the bar from colorStr. The comment beside the check already says colouring needs API 21. But this method also relies on the light-status-bar flag, and that flag only exists from API 23 (M). So on 21 and 22 the guard lets the styling run with part of it missing. On those versions the bar probably ends up coloured without its dark icons, which risks unreadable icons. I'll raise the guard to >= M and reword the comment to name both requirements.

Below M the whole block is skipped, so those devices keep the default bar. That's acceptable; a half-styled bar is worse. The login screen's initState has a similar KITKAT guard. I'm moving that one to >= LOLLIPOP, which matches what the colouring itself needs there. A test should confirm that nothing is touched below M and that styling is applied at M and above.